The activity root class still inherits from the shared base activity and exposes the local user through a cryptic accessor named lu(). Activities should stop depending on that base class and get the current user through a clearly named accessor. The web activity's wallet, red-packet record and red-packet URL logic must keep working the same way.

In the web activity, onWalletClick and onRedPacketRecordClick read the user uid through lu() when it is non-null, and append it as userId to the wallet.html and redPacketRecord.html URLs. Otherwise uid stays null. The row-parsing code also appends lu().getUser_uid() to url when isRedPak is set, appletId is "196" and lu() is non-null. ActivityRoot now extends plain Activity, and its accessor becomes localUser(), still returning RosterManager.self(). Every lu() call site has to move to the new name.

I keep the null checks exactly as they are. A null localUser() should still produce "userId=null" in the wallet and record URLs, and should leave the red-packet url untouched. It is just a rename here, with no change in behaviour. Other callers change alongside, such as FriendChattingActivity, which moves from lu() to localUser(), and WebMoreChoiceClickListener, which used the base class's $$ helper and now uses getString. Remaining uses of lu() or $$ elsewhere still need a search. A test should check that the built URLs carry the same uid as before, including the null case.